The invoice view screen crashes when it opens an invoice whose stored total amount is empty. The total is parsed as a number before the due amount is computed, and an empty string throws a NumberFormatException. The screen also leaves its database cursors open after reading invoice, company, client, product-count and payment-count data. That wastes resources and can trigger warnings about leaked cursors. An invoice with no total yet should open normally, and every cursor should be released once its data has been read.

In invoiceHistoryDetails, invDueAmt comes from Double.parseDouble(stHisInvTotalAmnt) minus tinvPayment. The comment above it already says the total must be numeric and that an empty or non-numeric value throws. An invoice saved without a total probably stores an empty string, so opening it kills the activity. I want to skip the calculation when the string is empty, which leaves invDueAmt at whatever value it already holds. I still need to check what that value is: probably its default, or a value left from an earlier load. A non-empty non-numeric value would still throw. I'm keeping the scope narrow because the empty case is the one that shows up, so I'll update the comment to say that only a non-empty total must be numeric. I also still need to check whether stHisInvTotalAmnt can be null, because calling isEmpty on null would fail too.

The second problem is cursor handling. cursorInvoice, cursorselctdCom, cursorCli, cursorhdr and cursorCount are all opened with rawQuery or similar and never closed. For the three detail cursors, I'll close each one after its read block, inside the enclosing block where it is used, so every value has been copied into fields or views first. For the two count queries, I'll close the cursor right after getInt(0), because nothing reads from it after that. A try/finally would be sturdier, but I'm keeping the change minimal and matching the style of the code around it.

A test should open an invoice with an empty total and check that the screen loads without a NumberFormatException. It should also check that a numeric total, such as 1000 with payments of 300 and 200, still gives a due amount of 500. A StrictMode leaked-cursor check would confirm the cursors are closed.